A plugin that downloads a file through the web helper fails when no referer is supplied: the page never loads, so the download never starts and nothing comes back. Calls that pass a null referer should load the page and return the file just as calls with a referer do.

In the web plugin layer, webDownload takes a URL, a referer and a timeout. The path that opens the page probably depends on the referer: it may pass it as a header, or use it to decide what to load first. With a null referer the page is never opened, so no WebView gets a download listener, and the call waits until it times out. The fix is to treat a missing referer as "no extra header" and still open the URL, not to demand that callers supply a referer. I still need to check how the referer is passed into loadUrl.

The test calls webDownload with null and a timeout of 5_000. It waits until RecordingWebView has opened a view or the call has finished. Then it asserts that exactly one view opened, fires onDownloadStart on that view with a Content-Disposition of "attachment; filename=f.zip", and checks that the returned JSON reports filename f.zip. Using single() ensures that a call which ends early without opening any page fails clearly instead of hanging.